Opening a PDF from memory converts the error code returned by the native loader to a Long even though, as far as this code uses it, it already seems to be one. The redundant step clutters the load path and probably draws a warning. It should be simplified without changing how encrypted or unopenable documents are reported.

Right now PdfiumLines copies the bytes into an arena segment and calls PdfiumNative.loadMemDocument. It destructures the result into document and errorValue, then builds error from errorValue.toLong(). If document.address() is zero, error equal to 4L becomes ENCRYPTED and any other value becomes CANNOT_OPEN. I believe the second component of that pair is already a Long, so the conversion does nothing. I still need to confirm the declared type in PdfiumNative. If it were an Int, dropping the conversion would make the comparison with 4L stop compiling, and I would see that at build time.

I'll destructure straight into error and leave the comparison and both result codes alone. I'm not changing loadMemDocument's return type, because other callers may rely on it. A test should load a password-protected PDF and get ENCRYPTED, and load garbage bytes and get CANNOT_OPEN. That shows the mapping is unchanged.